The test for applying a downloaded frame stops at the screen. It draws the frame overlay view and checks that the frame's left and right pieces sit at the photo's edges and that the middle stays transparent. Users care about the photo they save, and nothing checks that. The frame could look right in the editor and still be missing or misplaced in the saved image. The test should save the edited photo and confirm that the saved file has the frame pieces at its left and right edges and the photo's own colours, fully opaque, in between.

Right now `aDownloadedFrameIsAppliedAroundThePhoto` launches the editor with a written photo and picks a downloaded frame. It checks that `stickerMode` is 0 and that `clipboardFrameView` is visible. It then draws that view into an ARGB bitmap and samples pixels using `imageViewTouch.getBitmapRect()`. It expects the left piece's colour just inside `photo.left`, the right piece's colour just inside `photo.right`, and zero alpha at the centre. That proves only that the overlay is positioned over the photo on screen. It says nothing about whether the frame reaches the saved output.

The output is the thing worth pinning down, so I want the test to go through the real save path. I click `titleTextView`, let the looper run, and press `ViewIds.confirm_button` on the latest dialog through `ShadowDialog`. I let it idle long enough for the save to finish. To read what was written I need the `PhotoMediaStore` instance that `Robolectric.setupContentProvider` returns, so I keep it in a local instead of discarding it. Then I scan `media.rows(MediaStore.Images.Media.EXTERNAL_CONTENT_URI)` for the row whose `relative_path` is "DCIM/Camera". I assert that such a row exists and decode `media.file(row)`.

The sample points change meaning once I check the saved file. There is no screen rectangle anymore: the saved bitmap is the photo itself. So the left piece should be at x 1 and the right piece at width − 2, both at mid-height. The assertion about a clear middle turns into a stronger one: the photo shows through, opaque. From the assertions I intend, `writePhoto` probably paints red on the left half and blue on the right, so I sample a quarter and three quarters across and expect red and blue. This also catches a frame that wrongly covers or tints the whole image.

Exact equality is too brittle for pixels that have gone through scaling and encoding into a saved file. I add a small `assertClose` helper. It requires alpha 255 and each RGB channel within 24 of the expected colour, and its message prints both values in hex. The 255 alpha check matters: a saved photo with transparent or half-transparent edges would be a real defect, and the old test could not see it.

The same idea applies to the photo-sticker filter test, which should also be checked in the saved file. There I map the on-screen centre into saved-image coordinates using the photo's bitmap rect. The imports in this file change to match. Canvas and RectF are no longer needed. ContentValues, MediaStore and ShadowDialog come in. I should confirm that `idle(60)` is enough for the save to finish under Robolectric, and that the row lookup picks the saved edit rather than the source photo. Matching on the "DCIM/Camera" relative path is probably what tells them apart, but that needs a look.

In the end the test pins down four things in the saved image: the left and right frame colours at the edges, and the photo's red and blue halves, fully opaque, in the middle.